The symbology line painters no longer fit the painter base classes, whose paint hooks and stroke fields now go by consistent names. The subclasses must override the current hook and use the current strokes, or they break the build or silently stop drawing their own shapes.

This painter draws its two rails by overriding `paint(Graphics, int, ILcdPointList, double, ILcdGXYContext)`. It sets `secondaryStroke` before drawing the upper rail at `-halfWidth`. Sibling painters are being moved over the same way. The buffer- and line-style painters move from `paint` or `paintBuffer` to `paintLine`. The polygon and polyline painters move from `paint`, `paintSegments`, `paintPointList` or `paintPolylineSegments` to `paintPoints`. Stroke fields such as `symbolStroke` and `decorationStroke` become `lineStroke`. So the base hook here is probably `paintLine`. The `@Override` annotation matters: a stale name would fail to compile rather than quietly leave the inherited drawing in place. I rename the method and keep its body as it is apart from the upper-rail stroke.

The upper-rail stroke is probably reachable as `defaultStroke` now. I still need to check in the base class that it differs from the stroke used for the lower rail. The comment promises two rails that look different, and I must not flatten them into one style. A rendering test should pin that down. It should also check that the 2X3193 and 2X3194 siblings still paint through the renamed hook.